Several code comments refer to methods by cryptic single-letter names such as j(), a(), b(), y() and k(), while the code they describe now uses readable names. Readers cannot connect these comments to the code. The comments should name the methods the code actually calls.

In TermFunction, the comment above the netAssetsRatio line says j() is applied before wrapping and the ObservableMap wrapper is returned as is. The call it describes is getNetAssetsRatio().toObservable(), so "j()" points at nothing a reader can find. The claim itself is still right: the conversion happens first, then wrapping. The comment also says VolatilityFunction does the reverse. That class probably still does, but it is worth a quick check. So I keep the meaning and only swap in toObservable(), rewrapping the text so the line stays a reasonable length.

The same stale naming turns up in related comments elsewhere. ActionDispatcher mentions fetch().j() where the code calls showAutoLendingDialog().toObservable(). ToWebViewDirections mentions a() and b() for getActionId() and getArguments(). TabDataMapper mentions y() for onErrorReturnItem. KycPresenter says k() where it means the lazy value being read for the first time. I fix all of these together so they stay consistent. Nothing about behaviour changes, so no test is needed. A compile is enough to confirm that only comments were touched.